Connection outcomes in the sign-in and auth flow use two separate status types. The auth client and the dispatch and runnable classes use one, while the service client reports state with another. I want one status type used end to end, so results reach the auth client's callback without a separate reporter path.

Today `DispatchTask`, case 0, pulls a `ConnectionResult` out of `AccountResult.detail` and branches on `statusCode == 0`. On the resolve path it either proceeds or fails the pending client with `new ConnectionResult(4)`. Otherwise it logs `String.valueOf` of the result. `AuthClient.failPending`, `AuthClient.onResult`, `ConnectRunnable` and `ScheduledDispatch` all speak `ConnectionResult`. Meanwhile `ConnectedStateTask` hands a `Status2` to a separate `statusReporter`. That is why the two paths never meet.

I'm switching every one of these to `Status2`. Then `ConnectedStateTask` can call `client.initCallback.onResult(status)` directly, and the reporter indirection can go. That is simpler than adding a converter between the types. `Status2` has to offer an int constructor and a public `statusCode` field. `AccountResult.detail` has to change type too, and I still need to check its declaration. The `else` branch now logs through `Status2`'s string form, which may read differently. Tests should pin three things: code 0 continues, the fallback path passes code 4 to `failPending`, and `ConnectRunnable`'s `SecurityException` path reports code 10.